The USB serial transport is built on a dependency whose classes and methods have single-letter or otherwise unclear names, so calls like `i.c(...)`, `j()`, `n(it)` or `t(bytes)` say nothing about what they do. Nobody can tell which call opens the port, which one sets the baud rate, or how reads are delivered, and the dependency can't be upgraded or debugged with any confidence. The transport should talk to the regular, documented USB serial library under its public names. Connecting, applying line settings, reading, writing, checking the connection and disconnecting should behave exactly as they do today.

Right now `SerialSessionTransport` holds its port as a nullable `i`, builds it with `i.c(usbDevice, usbManager.openDevice(usbDevice))` and builds its read callback as a `p_2` lambda. It then calls `j()`, then `n`, `o`, `q`, `r` and `p` for baud rate, data bits, stop bits, parity and flow control, each only when that setting is non-null. It registers the callback with `k`, writes with `t`, closes with `b` and checks state with `g`. The only way to pair those letters with their meaning is the order of the calls and the parameter names around them. That is the real problem: the behaviour seems fine, but the code can't be read or maintained.

I'm switching to `com.felhr.usbserial.UsbSerialDevice` and `UsbSerialInterface.UsbReadCallback`. The mapping follows the call sites: `i.c` is the factory `createUsbSerialDevice`, `j` is `open`, the five setters map in the order the settings are listed, `k` is `read`, `t` is `write`, `b` is `close` and `g` is `isOpen`. I could wrap the letter-named API in a small adapter with readable names, but that keeps the unclear dependency in the build and hides the problem instead of removing it. Depending on the published artifact directly is simpler. Other files have to change with this one, probably the module's dependency declaration, and any other place that imports the old `q.d.b` names still needs a look.

The control flow stays as it is. The factory can probably return null for an unsupported device, and `connection?.apply` already skips configuration in that case. `isConnected` compares with `== true`, so a null connection still reports false. The null-skipping `let` for each line setting is kept, so unset values never reach the port. The callback keeps copying data to `outputStream` on `ioDispatcher` and drops it when no stream is set. I should confirm that `open()`'s return value was ignored before as well, and that the library's constant values for parity, stop bits and flow control match the integers callers already pass.

A test with a fake or mocked `UsbSerialDevice` should check several things. `open` runs before any setter. Only the non-null settings are applied, with the right values. `read` receives the callback, and bytes given to it land in the output stream. `write` forwards its bytes. `disconnect` calls `close`. `isConnected` is false before connecting and follows `isOpen` afterwards.